The device utility class in com.zentarel no longer builds against the rest of the project. It still uses the old logger calls, a Country class from a package that no longer exists, a country field name the current Country type does not have, and a phone-number parsing call and result type that the current libphonenumber API does not offer. Other classes, such as CachedSearch, now expect this class to supply the country list and dial-code map. It should compile cleanly and keep its current behaviour: SIM country lookup, splitting a local number into national number and dial prefix, and listing countries.

Today DeviceUtils depends on names that no longer resolve. It imports Country from com.bridebex.caller.id.util_calldorado and reads and writes a field called iso on it. It logs through Logger.i and Logger.e. It parses numbers with PhoneNumberUtil.getInstance().a(localNumber, "") into a PhoneNumbers.PhoneNumber. The project's Country now lives in com.bridebex.caller.id.search and uses isoCode. Our Logger exposes logInfo, logError and logDebug. The phone library's real entry point is parse, which returns Phonenumber.PhoneNumber and throws NumberParseException. Until these references are fixed, neither this class nor its callers compile.

The fix is to move to the real names instead of adding shims. I could add a small wrapper that keeps a method called a, or an alias class called PhoneNumbers, but that would only hide the mismatch, and the sibling classes are already moving the other way. CachedSearch and ContactUpdateAdapter call parse and use Phonenumber.PhoneNumber. CachedSearch now reads DeviceUtils.countryCodes and DeviceUtils.getAllCountries() where it used to read them from NetworkUtil. IntentReplyReceiver uses com.zentarel.Logger and the search-package Country. Using the same types here keeps all of these files consistent. I import NumberParseException and Phonenumber explicitly so the existing catch blocks and local variable declarations resolve. I also bring in PermissionChecker, which the permission check around reading subscription info probably needs. I still need to confirm that call site.

The behaviour of the parsing paths should not change. With an empty default region, parse only succeeds when the number carries its own country code. Anything else goes to the catch, as before. The first method still returns the national number, a semicolon and the country code. The second still returns only the national number. The getCountryCode and getNationalNumber calls keep the same names on the library type, so the strings they produce should match what callers already split on.

The country map needs care. isoToName changes from a String-keyed map to an Integer-keyed one. Its values are still the ISO strings copied into Country.isoCode. getAllCountries only iterates over entries and reads values, so the loop itself is unaffected. However, initCountryMaps fills this map, and I still need to check that it puts Integer keys, otherwise it will not compile. The check for a country name still relies on getCountryName receiving an upper-cased code, because countryNames is keyed by the upper-case codes from Locale.getISOCountries(). The dial-code lookup still uses countryCodes.get(c.isoCode). The two ISO-matching loops keep their case-insensitive comparison and break on the first match. Only the field name changes there.

Other files have to move at the same time. Every caller that still references NetworkUtil's country helpers, or the old Country package, must switch over, because the old class disappears. Any remaining Logger.d, Logger.c, Logger.i or Logger.e calls in this class need the new method names. I also want to search the project for stray uses of a( on PhoneNumberUtil and for the old PhoneNumbers or PhoneNumberHolder types. A single leftover would break the build.

A test should pin down the observable contracts. A number in +CC form should split into the expected national part and dial prefix. A number without a country code should take the fallback path rather than throw. getAllCountries should return entries whose isoCode, name and dialCode are all populated. The ISO lookup should find a country regardless of the case of the input. The test should also check that lookupDialCode returns null when given a null ISO code.